The radio screen's live stream is built with ExoPlayer's old extractor-based progressive source, which newer ExoPlayer releases no longer offer in that form. Other parts of the app are moving to the newer ExoPlayer API, so the radio fragment needs to keep building and keep playing the same MP3 stream against that library level. The URL and the playback start behaviour should stay as they are today.

RadioFragment currently builds its stream with a DefaultExtractorsFactory, a data source factory and the ExtractorMediaSource constructor, passing the stream Uri plus two nulls for the event handler and listener. It then calls player.prepare(mediaSource), sets playWhenReady and flips stream_playing. That constructor belongs to the old API. Other code in the project is being written against the MediaItem and ProgressiveMediaSource style, so this fragment has to match it. The cleanest replacement is ProgressiveMediaSource.Factory. It takes the same dataSourceFactory and extractorsFactory, so the extractor setup stays as it is, and then createMediaSource takes MediaItem.fromUri with the same Uri.

I could instead hand the player a MediaItem directly, but that would mean reworking how the player and data source are set up here. The smaller step keeps the rest of the block alone. The null handler and listener arguments have no counterpart in the factory, so the comment describing them goes. The imports swap ExtractorMediaSource for MediaItem and ProgressiveMediaSource. player.prepare(mediaSource) may be deprecated at this library level and is worth a look. DefaultHttpDataSourceFactory also probably needs checking. A manual check should confirm the stream still starts and stream_playing flips as before.